The screenshot walkthrough (Start) and the test classes each keep their own copies of the same helpers: following a started activity, waiting for it to start, HTTP calls to the stub server, and logging in the demo user. The copies are starting to drift apart. These flows should live in one shared place, so every caller follows screens and reaches the server the same way.

Right now Start has a private follow(Activity) method. It reads the next started intent from the application's shadow, prints the short class name, loads the component class by name and builds it with setup(). After the login click there is also a separate waitFor that polls peekNextStartedActivity() until it is non-null, and only then does follow run. AccountsTest and ExamTest carry their own call(...), HTTP plumbing and demo-user setup. ExamTest writes UserSPF directly and has its own waitStarted. Shots is already the shared class for server(), waitFor and texts, so it is the natural home for the rest.

I'll move follow into Shots and have it do the waiting itself. Start then drops its explicit peek-wait after the login click, along with the shadowOf and Intent imports. That only works if Shots.follow really blocks until an activity has started, because login starts Home asynchronously after the server answers. The other tests move to static imports of Shots. They use logIn() in place of hand-written demo setup, started in place of waitStarted, and a data/call variant that takes a user id. What needs checking is that the walkthrough still reaches the home menu, and that the exam and account tests keep passing against the shared helpers.